The test driver's crop helper looks up the crop request by the bare number 69. That only works because it happens to match the request code the crop library uses, and it is unclear to readers. The helper should refer to the library's own request code, so it stays correct and readable.

Right now AppDriver.crop asks the caller's shadow for the activity it started for result with request code 69. It takes that intent and builds the crop screen from its class. Then it feeds the screen's result code and result intent back into the caller and idles. The 69 is a magic number. It is only right while it matches the code UCrop uses when it launches its crop activity. If it drifts, askedForResult probably finds nothing, and the failure points nowhere useful. The doc comment repeats the number, so anyone reading it has to know where 69 came from.

I'll import com.yalantis.ucrop.UCrop, use UCrop.REQUEST_CROP in the lookup, and have the comment name the constant. I could add a local constant in the driver instead, but that would just copy the number again. Behaviour stays the same as long as the constant still equals what the app passes. Existing crop flow tests cover that, and they should keep passing without edits. A related test now spells out PERMISSION_GRANTED instead of bare zeros, in the same spirit.